When a user picks an account on the new-ride screen and then switches to a different account, defaults from the earlier account can carry over. This happens when the new account has no defaults, or when fetching them fails. Prompts from the previous account can stay in effect. Separately, the account's defaults never turn on the payment-method prompt or the email-address row, even when the account asks for them. Each account's prompts should reflect only that account's own defaults.

Right now `accountDefaults` is only assigned when the defaults call returns ResultCode 999. The comment next to it even says that on any other code it keeps its previous value. The account-selection result handler also leaves it untouched, and it starts `AsyncProcessLoadAccountDefaults` only when `selectedAccount.HasDefaults` is true. So after switching from an account with defaults to one without, or after a failed fetch, the later steps that read `accountDefaults` probably still see the old account's object. They apply its prompts and codes to the new booking.

I'll clear `accountDefaults` in two places. The first is when a new account comes back from the picker, before the conditional fetch, which handles the no-defaults account. The second is inside the background task just before the result code is checked, which handles a failed or non-999 response. I'm doing both because neither covers the other's case. I'm not relying on the dependent steps to check the account code, since they already treat null as "skip defaults". I'll update the comment so it says the field stays null on failure.

Where the defaults get applied, I'll also set `blPromptForPaymentMethod` from `PromptForPaymentMethod` and show `rlEmailAddress` when `PromptForEmailAddress` is set, alongside the existing passenger and booking-agent rows. I still need to check whether rows made visible for one account are ever hidden again for the next, since only the setting-to-VISIBLE side appears here.

A test should pick an account with defaults and then one without, and assert that no defaults are applied. It should also force a non-999 response, and confirm that the email row and payment-method prompt follow the flags.